The deactivation details screen compares its view mode against a bare literal 2 in several places to decide whether it is handling the "additional asset" (asset removal) flow. That literal means nothing to a reader and can silently drift from the value the list screen passes in the intent. The screen should recognise the asset-removal mode through the list screen's named definition of that type, so both screens agree on it and the intent is clear.

Right now `viewMode` is read from the intent extra "customers_deact_list_screen_deactivation_type", defaulting to 0. Four spots then test `viewMode == 2`. The setup shows the separation line and the summary form frame and looks up the form fragment. `processAccept` skips the `isConfirmPossible` check. The accept-dialog code picks the asset-status message. `showReject` switches `categoryId` from "374" to "376". All four mean the asset-removal type, but nothing ties the 2 to the value the list screen sends. If that value ever changes, this screen falls back to the standard client path with no warning.

The fix is to compare against `CustomersDeactListScreen.ASSET_REMOVAL_TYPE` in all four places. I take the constant from the screen that writes the extra rather than adding a private copy here, since a second copy could drift just like the literal. I still need to check that the constant exists on that class, is accessible, and equals 2. Otherwise behaviour changes: the form frame would stop appearing, and the reject category and accept message would change. The default of 0 and the reject category strings stay as they are. A test should start the screen with the asset-removal type extra and confirm that the form frame is visible, accept bypasses the confirm check, and reject uses category "376". It should also confirm that any other value keeps "374" and the confirm check.